A sword's second life currently does nothing when it matters. A player holding a Glory to the Spawn sword that has a second life still dies from lethal damage. The wanted behaviour is that the sword saves them instead. This should work whether the sword is in the main hand or the off hand, and it should use up the second life so the save happens only once. A player without such a sword must still die normally.

Right now the mod initializer only registers the item and puts it in a creative tab. Nothing hooks player death, so a second life stored on the sword has no effect. GloryToTheSpawnItem already exposes hasSecondLife and useSecondLife. I'm assuming useSecondLife handles the actual rescue: it clears the flag, restores health, moves the player to the spawnpoint and sends the chat message. That logic belongs on the item, not in the initializer. So all I need is a cancelable point before death. Fabric's ServerLivingEntityEvents.ALLOW_DEATH fits that: returning false cancels the death. That is simpler than injecting into damage handling myself.

In the listener I only act on players. I check the main-hand stack and then the off-hand stack, and stop at the first GloryToTheSpawnItem that still has a second life. Then I consume it and return false. Checking both hands and returning right away means two swords never burn two lives on one death. Every other case returns true, so non-players and players without a live charge die normally.

A test should confirm several things. A holder survives a 100-damage hit with 20 health and is placed at the spawn position. The stored data shows hasSecondLife false, and the chat shows the saved message. A second lethal hit does kill the player. A holder whose sword has no second life still dies.